Several activities and adapters still cast every `findViewById` result to its view type, even though the lookup is generic and infers the type from the assignment target. The redundant casts add noise and lint warnings. Please drop them across the codebase so view lookups read cleanly, with no change in behaviour.

In `QueryAlarmEventActivity` the dialog builder casts the inflated checkbox to `CheckBox`, and `setUpView` casts the spinner lookup to `Spinner`. Both casts are redundant, because the `findViewById` being called is generic and the assignment target already fixes the return type. Removing the casts keeps the same types on the field and the local, so runtime behaviour does not change. The only risk is a call where the target is `View` or an expression with nothing to infer from, such as a lookup passed straight into an overloaded method. Neither of these calls is like that.

The same cleanup goes into the other activities and the app chooser adapter's view holder so the style is consistent. While I am in those files I also replace bare SDK level numbers with `Build.VERSION_CODES` names. No new test is needed. The existing build and lint checks, plus the UI tests that open these screens, should still pass unchanged.